When the sleep-skip settings in the shared features file cannot be read, the mod overwrites that whole file with its own default rendering. Other features keep their sections in the same file, so one bad byte can wipe everyone's settings. In addition, a value migrated from the old standalone sleep config (max-extra-ticks-per-tick) is lost on the next start. The load summary also reports "generated" or "migrated" even when the file could not be written. The file should be left untouched after a read failure, migrated values should persist, and the summary should say when a write failed.

Today, when reading fails in the catch block of the loading path, the code sets loadSummary to "failed to read config, using defaults: …", logs a warning, and then calls writeConfig(path). That replaces the file with the default rendering. writeConfig itself catches IOException and does nothing with it, so callers never learn whether the write worked. The create-default branch and migrateLegacy both call writeConfig and then set a success summary unconditionally.

The main harm is the overwrite after a failed read. The file is shared: the other features keep their sections in it too, and the Velocity bridge service reads it. A file that fails to decode (for example, bytes that are not valid UTF-8 in another section) therefore gets flattened down to only the sleep keys. The fix is to drop the write in that catch block and leave the file as it is. The in-memory defaults are enough for this run. I considered writing just our section back. However, we could not parse the file, so any rewrite risks corrupting it further. Doing nothing is the only choice that keeps the other sections intact. The bridge service has the same pattern, with writeNewConfig in its catch, so it needs the same treatment there. Its supplement step should also catch an IOException instead of failing the whole load.

Second, writeConfig should return a boolean: true after writeLines succeeds, false on IOException. The two callers then pick their summary from it. On failure, the create path reports "failed to write config, using defaults: …" and the migration path reports "failed to write config, using legacy values from …". In both cases the values already in memory are kept, and migrateLegacy still returns true, because the legacy values were read.

Third, renderMissingKeys only appends the six keys it documents, and max-extra-ticks-per-tick is not among them. A legacy file carrying that key is read during migration, but the key is probably never written to the new file. The next start then reads the new file and falls back to the default. I will append it alongside count-spectators, with a comment giving the 0.0 to 20.0 range, and update the doc comment to say seven keys.

Tests should pin down two things. First, a legacy file with info-type none and max-extra-ticks-per-tick 8 migrates with the exact "migrated config from … to …" summary. A second load should then report "loaded config from …", with InfoType.NONE and 8.0. Second, a features file containing an invalid UTF-8 sequence should produce the "failed to read config, using defaults" summary and stay byte-for-byte identical afterwards. The same byte-identity check belongs in a bridge service test.